Every WorkManager-backed test class repeats the same setup and teardown: forget the WorkManager before and after each test, then do its own cleanup, such as stopping a server or clearing shown notifications. Each class should express this once, with the reset and its own cleanup ordered the same way.

In ScheduledLocalNotificationJobTest, one method, forgetWorkManager, is annotated with both @Before and @After. It calls WorkerHostApp.forgetWorkManager() and clears the shown list. Sibling classes such as ScheduledRpcJobsTest, LocaleChangedReceiverTest and GnpRegistrationApiTest do the same, plus a separate @After that stops a server. JUnit does not guarantee the order of separate @After methods, so the server stop and the WorkManager reset can run in either order. The pattern is also copied in every class.

I want WorkerHostApp to offer a TestRule factory, freshWorkManager, that takes a per-class cleanup callback. Here the callback is shown::clear. A rule fixes the order in one place instead of leaving it to method-annotation order. I still need to check how the rule sequences the callback against the reset, and whether it runs both before and after each test like the old method did. GnpRegistrationApiTest's null check on server has to stay inside its lambda. A test should show that the shown list is empty and that WorkManager is re-initialized at the start of each test.